The injection factories in the authentication modules are written against the short, opaque names d.c.f_2, d.c.l and g.a.a_2 in place of the real dependency-injection types. That makes them hard to read, review and maintain, and it ties them to names whose meaning is unclear. They should use the standard factory, precondition and provider types under their proper names. Their behaviour must not change: each get() resolves its provider, and the null check keeps the same message.

Right now AuthModule_ProvideAuthenticatorFactory implements f_2<Authenticator> and holds an a_2<AuthManager>. provideInstance calls get() on that provider each time and passes the result to proxyProvideAuthenticator. That method calls module.provideAuthenticator and hands the result to l.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, f_2 is probably the Factory interface, a_2 is probably javax.inject.Provider, and l.a is probably Preconditions.checkNotNull. I plan to swap in those three names directly: Factory and Preconditions from dagger.internal, and Provider from javax.inject. The class structure, the static create/provideInstance/proxy entry points and the error text all stay as they are.

I considered adding a local adapter or alias so the short names keep working. I'm not doing that. It would keep the unclear names in place and add a layer nobody needs. These factories should match the standard shape Dagger's component code expects. I also keep the comment about resolving the AuthManager provider on each get() rather than once, because the behaviour it describes stays the same. The class comment about this factory and the AuthProvider binding sharing one AuthManager still holds too.

The same rename has to happen in the sibling factories: AuthProvider, HostUrlProvider, AuthUtils, the UiModule presenter factories, and probably others. The comment in the HostUrlProvider factory that mentions "l.a" needs a look afterwards, since it would be stale once the call is renamed. Any generated component that builds these factories with a_2 arguments also needs updating. A test should check that get() calls the provider every time, that it returns the module's object, and that a null from the module throws a NullPointerException with the same message.